The time-interval check in TimeIntervalElement is hard to follow. It uses flags named f1 through f5, and "dest" for the gap between two record timestamps, so a reader cannot tell what each condition means without re-deriving it. The names should say what each condition and value is, so the rule-matching logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The loop skips any record pair unless both fault objects are present and equal, or both are missing. It then takes the absolute difference of the two records' times. The pair passes when the rule is reversed and that difference falls outside [start, end], or when the rule is not reversed and the difference falls inside it. The first failing pair returns false, and if nothing is compared the result is true. The logic is fine. The names are the problem: f1/f2 hide "same fault object" versus "both without fault object", f3/f4/f5 hide "reverse and out of range", "plain and in range" and "satisfied", and "dest" is really a time difference. I'll rename them in place to sameFaultObject, bothWithoutFaultObject, timeDiff, reverseOutOfRange, plainInRange and satisfied. The isInRange parameter becomes timeDiff as well. I won't restructure the boolean expressions or fold them into helper methods, because keeping each expression as it is makes it easy to check that nothing changed.

The edge cases stay as they are. Both bounds of isInRange are inclusive. One null fault object against a non-null one is skipped, and isReverse is still read for each compared pair. Everything renamed is local or private, so no callers change. A test should cover a plain rule at exactly start and at exactly end, a reversed rule just outside the range, mismatched or half-null fault objects being ignored, and the empty comparison returning true.